The currency picker no longer builds: the currency model now exposes its alias and name under capitalized property names, while the picker screen and its row adapter still use the old lowercase ones. Preselection, search and row labels must work exactly as before.

Today CurrencyPickerActivity picks the initial selection with firstOrNull, comparing each model's currencyAlias to the alias string passed in the intent, so an unknown alias selects nothing and a null alias selects the first model whose alias is null. The search filter lowercases the query and keeps entries whose alias or name contains it, and a null field never matches. Both rely on the lowercase accessors, which the model apparently no longer has, so this file and CurrencyPickerAdapter fail to compile.

I'll point every use at CurrencyAlias and CurrencyName and leave the logic alone. Keeping lowercase aliases on the model would also fix the build, but two names for one field is worse than a plain rename. The adapter's "name - alias" label and its name-based flag check need the same rename. The bottom dialog also moves to the view model's new accessors. Tests should pin that "us" matches USD, that a null field never matches, and that the preselection follows the passed alias.